On the app manager screen, app sizes never show up in the list, or show up only after scrolling. The user-apps tab also does not look selected when the screen opens. Sizes should appear as soon as they are known, and the screen should open with the user-apps tab active.

The size callback computes code, cache and data sizes and stores the sum with app.setSize. Nothing tells the adapter that its data changed, so rows keep showing the old values until they happen to rebind. That callback probably arrives on a binder thread, so I'll post adapter.notifyDataSetChanged() through runOnUiThread rather than call it directly. This fires once per app. That is a lot of refreshes for a long list, but it is simpler than counting callbacks and refreshing once at the end. I still need to confirm that adapter is always set before the first callback can arrive.

In setup, the code calls onClick(userIndicator), which passes the view1 indicator. The onClick switch probably branches on the R.id.user_app tab view, not on the indicator. If so, that call does nothing and the initial tab state never gets applied. Passing findViewById(R.id.user_app) sends it through the same path as a real tap.

A test should check two things: sizes show up without any scrolling, and the screen opens with the user tab and its indicator selected.